The include/exclude class-file filters, and the time-measurement package list too, recompile every glob pattern each time a name is checked. Checks run for every loaded class, so this repeated work slows class loading. Patterns should be compiled once, when they are configured, and then reused.

Today ManagedClassFileFilterImpl keeps the raw glob strings from the ArgAttribute. On every accept call, DILoadUtils.isMatch asks FileSystems.getDefault() for a fresh PathMatcher per pattern. That compiles the glob into a regex every time. The filters sit on a hot path, since the transformer consults the package list and class list for each class, so the repeated compilation is wasted work. The fix is to turn the strings into PathMatchers once, in setArgAttribute, and store those. I'm adding a small helper in DILoadUtils that maps a list of globs to matchers with the "glob:" prefix, and isMatch then takes matchers. Caching inside isMatch, keyed by string, would also work, but it adds shared mutable state. Converting at configuration time is simpler.

Because isMatch's signature changes, every caller has to move with it. PackageList converts in setFilterSentence, and UnManagedClassFileFilterImpl, which duplicated the same field and setter, can just extend the managed filter and negate accept. An invalid glob will now fail at configuration time rather than at first match. A test should check that accept gives the same results for matching and non-matching names as before, including with an empty pattern list.